Downloader hashes URLs to cache file names with its own MD5 code, and the project's utils package now has a shared MD5 helper. Cache file names should come from the project's single MD5 helper, so every place that hashes URLs agrees and the logic lives in one spot.

Today Downloader builds the cache file name by running MessageDigest MD5 over the UTF-8 bytes of the URL. It formats the digest as 32 zero-padded hex characters and appends the extension taken from the URL's last path segment. If anything throws, it falls back to Integer.toHexString(url.hashCode()). This is a second copy of MD5 hashing beside Md5Util in the utils package. The service around it is being reworked to go through shared utils such as DownloadUtil, so I'll call Md5Util.getMD5(url) and keep appending ext. That also drops the BigInteger and MessageDigest imports.

The thing to check is that Md5Util.getMD5 produces the same lowercase, zero-padded 32-character hex from UTF-8 bytes. Otherwise files already in the web cache dir would no longer be found and would download again. I also need to see what it returns on failure, since the hashCode fallback here goes away. A test should pin the file name for a known URL with and without an extension.